The shared lambda dispatcher still carries the balloon popup's dismiss lambda (kind 8), which nothing creates, and its SSL-failure fallback points at an unclear constant. Both should be removed from the dispatcher so it only covers live kinds and reads plainly.

Right now kind 8 in LambdaDispatcher.invoke casts its target to cu323, clears ȧ, then dismisses ă and a̅. Balloon is not served and nothing creates this kind, so the case only ties the dispatcher to that library's unclear names. I want to move it into its own small Action class with the body unchanged, keeping the clear-before-dismiss order and its comment, rather than deleting it outright. After the move, a kind-8 request to LambdaDispatcher falls through to whatever its default does, which is fine as long as no creation site still asks for 8. I still need to check that.

The SSLPeerUnverifiedException branch assigns eu670.ã as the list result. That is probably an empty-list singleton. I would use CollectionsKt.emptyList() so the intent is readable. A test should pin down that this branch returns an empty list and that cases 7 and 9 still behave as before.